In the map manager, a linear layer's object name cannot be picked from its domain. Opening the domain lookup from the layer's object-name field and selecting a row should write the chosen value, for example ASSET, back into that field on the current layer. Today the user has no working lookup for this and must type the object name by hand. The outcome should be covered by a test against the appt.sql stub data.

The linear layer table is bound to MapLinearLayerBean over LINEARLAYER, and its OBJECTNAME field has no dialog bean behind a domain lookup. I am adding a dialog bean for the ALNDOMAIN lookup, MapLinearDomainDialogBean, in the mapman beans package. When the user fires "selectrecord" on a row, it has to find the field that opened the dialog and set the selected domain value on the current mbo of that field's data bean. A generic lookup would not know that the owning data source is "linearlayer" or that the target attribute is OBJECTNAME. So the bean should follow the creator component's dataattribute and datasrc and not hard-code them. I still need to check how other dialog beans in the project find their opener. I also need to confirm the selectrecord return code, which the test expects to be 1.

The test opens the map manager and binds the linear layer bean. It adds a table control with a bound component ll_obj whose dataattribute is OBJECTNAME, then binds domlookup to the new bean. It fires the domlookup event from ll_obj, selects row 0, and checks that the first linear layer's OBJECTNAME is ASSET. That assumes row 0 of the domain in the stub data is ASSET, which I should verify in appt.sql.